AnalyticsEventInvoker and several similar event-dispatch helpers currently reach into DefaultAnalyticsCollector and other player classes for their static callback bodies. These static bodies should live in one shared place, so the dispatch classes no longer depend on the owning classes' internals and follow a single consistent pattern.

AnalyticsEventInvoker casts the listener to AnalyticsListener and switches on the index. Case 0 calls DefaultAnalyticsCollector.n0, case 1 calls j0, and any other value calls G. Each call receives eventTime, i2, z and the listener. The dispatch logic is fine. The coupling is the problem: this helper, AnalyticsEventNotifier, LoadEventDispatch, PlayerSupplier, StateSupplier and others each point at static helpers spread across DefaultAnalyticsCollector, ExoPlayer.Builder, SimpleBasePlayer and similar classes. I am moving those bodies into one holder, MediaLambdas, and repointing every caller.

I keep the method names, arguments and switch shape unchanged, so the default branch still goes to G and only the owning class differs. The real risk is an overload clash in the shared holder. Other callers already share names like a and b with different parameter types, and c with the same parameter type, and I need to check that each name resolves to the intended body. A test should fire each index through AnalyticsEventInvoker, including an out-of-range index, and confirm the listener receives the same callback as before.